When a custom icon customization is applied but has no shape of its own, every icon still gets cut with the shape picked on the icon shape screen, even when the user has not turned on the use-icon-shape option. The picked shape should cut icons only when that option is on. A customization's own shape should still take its place while that theme is applied. Right now users get masks they never asked for.

Today the themed icon picks its mask name like this. If the customization is active and has a non-empty `theme_icon_shape`, that name wins. Otherwise it falls back to `internal_icon_shape`. The mask is then applied when `isUseIconShape` is true or `custom` is true. So with `custom` set and an empty custom shape, the fallback name is used and the `custom` half of the condition lets the mask through, whatever the use-icon-shape setting says. That is the leak. I want the fallback to `internal_icon_shape` to depend on `isUseIconShape(mContext)`, with an empty string otherwise. Then the final check only needs the shape to be non-empty and `maskId != 0`. Gating the decision where the name is chosen, rather than adding another clause to the condition, keeps the rule in one place: the customization's shape, else the user's shape if enabled, else nothing. I'll reword the comment to match.

While here I'm also shortening the guard in `getCustomBack` to check only `back == null` and an empty `data`. That assumes a deserialized `IconBackOption` always carries a non-null `iconMarkBean` with non-null `data`. I still need to check what gets written to `theme_icon_back`, since otherwise this throws.

Tests should cover three cases:
- custom on, no custom shape, use-icon-shape off: no mask.
- The same with use-icon-shape on: the internal shape is applied.
- custom with its own shape: that shape is applied regardless of the setting.